Workers and dialogs return and compare bare error codes. For the cash-register call, -3 means a connection failure and -2 means an exception, but nothing in the code says so. The result is hard to read and easy to mismatch. I want these two outcomes to be named, shared values that every producer and consumer uses, so the meaning stays consistent across the app.

Right now LoginActivity shows the erroreConCassa toast when `code == -6 || code == -3 || code == -2`. The workers, such as UpdateTavoliWorker, DividiTavoloWorker and PrintMessageWorker, return -3 on a failed connection or an IOException and -2 on any other Exception. The dialogs that switch on those results repeat the same literals. Because the same numbers are spread over many files, their meaning lives only in the reader's memory. I'm going to define the two constants CDC_CONNECTION_ERROR and CDC_EXCEPTION in Parameters. The login check will use them. So will the worker returns and the case labels in StampaPrecontoDialog and MessageStampantiDialog.

Switch case labels need compile-time constants, so the constants must be static final ints. Their values have to stay -3 and -2, or the existing behaviour changes. I'm leaving -6, -1, -4 and the other codes as literals for now, because their meanings differ between workers. A test should confirm the two constants equal -3 and -2. It should also confirm the login toast still fires for -6 and for both named codes.